The news feed holder that pages in vernacular news is hard to read and maintain. Its lifecycle holders, reactive chain and schedulers all go through short, unclear names such as `s`, `a()`, `b()` and `f.a.a.b.b_2`. Nobody can tell at a glance which call reads a value, which posts one, or where work runs. Related classes in the same packages are being moved to the standard named library API. This one should be moved too, with exactly the same paging threshold, fetch size, merging and LOADING/LOADED/ERROR state reporting as now.

Today `NewsFeed` keeps its items and its page state in holders of type `s`. It reads them with `a()` and writes them with `b()`. The paging method first returns early when items are held and `size() - offset > 3`. Otherwise it calls `getNewsVernacular(getItemCount(), 10, languageCode)` and then chains a series of one-letter operators:
- it maps the response to its `content`;
- it folds the page into `list1` with `ListMerger.INSTANCE`, where `list1` is the held list, or a fresh empty one when nothing is held;
- it hops to another scheduler and hands the result to `postItems`;
- it sets the state to LOADING on subscribe, LOADED on termination and ERROR with an `ErrorInfo` on failure.

None of that is visible from the names. That is the whole problem: the behaviour is fine to keep, but the code has to say what it does.

I am mapping each opaque call to its named counterpart by how it is used:
- `s` is `MutableLiveData`, with `a()` as `getValue()` and `b(x)` as `postValue(x)`.
- The seeded `a(list1, ListMerger.INSTANCE)` is `reduce`. That makes the next step a Single, so the success callback is `doOnSuccess`.
- The subscribe hook becomes `doOnSubscribe`, the no-arg action `doOnTerminate`, the throwable hook `doOnError`, and the final two-callback call `subscribe`.
- `f.a.g.b_2.b()` becomes `Schedulers.io()` and `b_2.a()` becomes `AndroidSchedulers.mainThread()`. This matches how the same pair reads in `LanguageConfigViewModel`.

I keep the operator order exactly as it is. Reordering could shift which thread the callbacks run on or when the state is posted, and this is a naming cleanup, not a behaviour change. I also keep `postValue` rather than switching to `setValue`, even though the callbacks run after `observeOn` main. That preserves the current delivery timing.

One wrinkle is `ListMerger`. It implements `BiFunction` raw, so passing it straight to `reduce` would leave the Single's type unchecked. I have two options: cast it at the call site to `BiFunction<List<TypeAwareModel>, List<NewsModel>, List<TypeAwareModel>>`, or make `ListMerger` generic. The cast is the smaller step and leaves `ListMerger` unchanged apart from its interface name, so I take it, which means importing `NewsModel`.

Other files have to move in step:
- `PageStateHolder` has to declare `state` as `MutableLiveData<PageStateData>`, because the constructor here assigns a `new MutableLiveData<>()` to it.
- `ListMerger` has to implement the named `BiFunction`.
- `PageStateData` needs both the one-argument and the two-argument constructors used here.
- `getItems()` still returns `LiveData`. `MutableLiveData` satisfies that, so its signature stays.

The edge cases are the null paths. When nothing is held, `getValue()` is null, the early-return check is skipped, `getItemCount()` returns 0, and the fetch seeds into a fresh `ArrayList`. When a list is held, the merger appends into that same list object, so the reduce seed is the live list. The threshold comment must stay true: with 10 items, offset 6 leaves 4 and returns early, while offset 7 leaves 3 and fetches.

A test should pin down those two offsets and the empty case, which should fetch with count 0 and size 10. It should check that a successful fetch posts the merged list and that state passes through LOADING to LOADED. It should also check that a failing fetch posts an ERROR state carrying an `ErrorInfo`.